Many classes, including the object-array descriptor, still call into the Kotlin runtime's internal `Intrinsics` class for null checks and equality. We want them to stop depending on that runtime class, so they build without it. Null checks must keep the same parameter labels and behaviour.

Today `ObjectArrayDescriptor` calls `Intrinsics.checkNotNullParameter` three times. The constructor checks the element descriptor under the label "elementDesc". The iterator and `size` methods first cast the argument to `Object[]`, then check it under "<this>". The cast comes first, so a non-array still fails with ClassCastException before any null check. A null argument passes the cast and is rejected by the check. `size` returns the array length, so null elements are counted. The only things tying this file to the Kotlin runtime are that import and those three calls.

I am switching to the project's own short-named helper, whose name `lF` is unclear to me. Its `s` form probably matches checkNotNullParameter. Other classes use `f` for areEqual and `r` for checkNotNullExpressionValue. I need to confirm that `s` throws on null and keeps the label in the message. I am not inlining `Objects.requireNonNull`, because one helper across every file keeps the labels and the style the same. The same swap goes through the iterator, serializer, map-builder and model classes, and each file drops its import. Tests should check three things. A null passed to `size` or the iterator still throws and names "<this>". A wrong type still gives ClassCastException. `size` still counts null elements.